The compose screen's coroutine bodies, including the one that runs language identification on a message body, are built on the app's own in-package copies of the coroutine types. These are a Continuation2, a SuspendLambda, a CoroutineScope and a CoroutineSingletons. Which package they come from differs from file to file. Because of this, these bodies cannot interoperate with the standard Kotlin coroutine runtime or kotlinx.coroutines launchers. The coroutine classes should be built on the real library types, with Function2 properly parameterized, so they compile and run against the standard runtime.

MessageBodyProcessor is a two-argument suspend lambda. It holds a Message and a ComposeActivity, and its result goes to a ComposeCallback. It currently extends a SuspendLambda from the app's own coroutines package and takes a Continuation2 from another app package. It casts its scope argument to an app-local CoroutineScope, and it implements a raw Function2. The sibling classes do the same, with the imports spread across packages such as scope, suspension, coroutinescope, coroutinebase and singletons. So these are not one shared local abstraction. They are scattered duplicates of what kotlin.coroutines and kotlinx.coroutines already provide.

I want to replace the app-local types rather than add adapters between the local types and the library ones. Adapters would keep two parallel hierarchies and add a conversion at every launch point. The fix is to import kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlinx.coroutines.CoroutineScope. The create override then returns and accepts Continuation, and invoke casts to the library CoroutineScope and Continuation. I also declare Function2<Object, Object, Object> rather than the raw type, so the invoke(Object, Object) override is checked properly. The constructor still passes arity 2 to super. The create method still copies $message and $activity into a fresh instance, so behaviour stays as it is.

The same edit has to go through every compose coroutine: LoadLatestMessageCoroutine, ReloadMessageCoroutine, SendAsGroupUpdater, ConversationLoader and probably more. Where a class uses the local Intrinsics, it switches to kotlin.jvm.internal.Intrinsics. The callers that build these lambdas, such as CoroutineLauncher and CoroutineScopes, still need a look to confirm they pass library continuations. Once nothing references the local copies, they can probably go. A test should launch MessageBodyProcessor on a real kotlinx scope and check that the ComposeCallback receives the message and activity it was given. It should also check that create yields a distinct instance with the same captured fields.